Several problems show up on the game board. The fill percentage is always one touch behind, because it shows the board as it was before the last touch. The connect sound and vibration fire when a drag steps back onto the endpoint it started from, even though nothing got connected. Turning sound off only mutes the connect sound, so the win and error sounds keep playing. The board's sound players are never released when the board goes away. The percentage should match what is on screen, feedback should mean a real connection, the sound switch should cover every board sound, and players should be released.

Right now onTouchEvent, once it has checked that the touch is inside the grid, first counts every cell where findFlowOnPath returns a flow. It turns that count into nocc*100/(count*count) and passes it to GameActivity.setPipe. Only after that does it handle the down, move or up logic that changes the paths. So the number shown always describes the board before the current event. The fix is to move the same counting loop to the end of the in-grid branch, after all the event handling. I'm keeping the loop as it is rather than tracking a running count. The board is small, findFlowOnPath already gives the right answer, and an incremental count would need changes in every place that truncates or extends a path. Touches outside the grid still skip the update, and that is fine because they change nothing.

The connect feedback in the move branch fires whenever flowAtEnd == dragFlow. That is also true on the step that lands back on the endpoint the drag started from. I'm adding dragFlow.isConnected() to the condition, so sound and vibration only happen when that step actually joins both endpoints. A test should check both cases. Dragging out and back onto the starting endpoint gives no sound or vibration, and reaching the other endpoint gives both.

setSoundOnOff only touches connectSound. The constructor comment already says the three players take their volume from the setting when they are created, so the toggle should set winSound and errorSound to the same volume as well. I'll change the constructor comment and the method's doc so they say the same. A test should turn sound off and check that the win and error paths make no sound.

For the players, I'm overriding onDetachedFromWindow to release connectSound, errorSound and winSound. The catch is that a released MediaPlayer must not be used again. If the same view object can be attached again, or if setSoundOnOff or a touch arrives after it is detached, that would break. Probably the board is created fresh with each screen, but I still need to check how GameActivity reuses it. The same release pattern is going into the activity and the level fragment for their own players, so the board should behave the same way.